Several fields in the game menu screen have names that don't match what they do, and that makes the bag, shop and shortcut code hard to follow. The flag for the four-way direction popup and its two stored bytes are named after a talisman with X/Y coordinates, but they actually hold a shortcut type and index that are passed on to World.handleSubOption. The cursor over the twelve goods slots is called a talent index. The fields should be named for what they hold. Menu behaviour must not change in any way.

Today openDirectionPopup(type, index) sets talismanOpen to true, stores type and index as bytes in talismanX and talismanY, sets subMode to 100 and resets optionIndex. Both the bag input path and handleSkillInput check talismanOpen alongside popupOpen to decide whether keys go to the popup cursor. On confirm with subMode 100 they call World.handleSubOption(optionIndex, talismanX, talismanY) and clear the flag. The back key also clears it, and drawDirectionPopup draws only while it is set. None of this has anything to do with a talisman, and the two bytes are not coordinates. They are a type and an index that the popup carries for its caller. A reader who sees the names will look for positions that do not exist.

talentIndex has the same kind of problem. It is the cursor while tabIndex is 3, over the twelve goods slots. Moving up subtracts columns when it is at least columns. Moving down adds columns, and once past 11 it resets to 0 and drops into the bag grid with tabIndex 2. Left clamps at 0 and right clamps at 11. The draw code uses it for the scroll thumb offset and for picking selectedUnit, and openShop resets it to 0. The comments already call these slots "goods", so the field should too.

I am going to rename in place, using directionPopupOpen, shortcutType, shortcutIndex and goodsIndex. I considered only adding comments, or moving the popup state into its own small object. Comments leave the misleading names at every use site. A new object would be a larger structural change for something that only needs a rename, and it would risk changing how subMode 100 and optionIndex interact with the other popups. Keeping the same fields with the same types (boolean, two bytes, a short) means the logic is identical line for line.

The main risk is a reference I miss. The three popup fields are private, so the compiler will find every use inside this class. talentIndex, however, has no access modifier, so it is package-visible. I still need to search the package for other classes that read or write it before I rename it. I also need to make sure the new names do not shadow or collide with an existing field or local. I am leaving talismanSprite alone, since I have not checked what it is used for, and renaming it falls outside this change.

The same cleanup touches a few other classes with similarly vague names. I am renaming parameters and fields there so names match meaning: the midlet's URL and exit arguments, the sprite frame constructor argument and the byte read as a frame layer, and the menu screen's stored "more" link, its ask-first flag and the slide-direction parameter. All of these are renames only.

Because nothing should behave differently, a test should pin down the current behaviour. Opening the direction popup with a given type and index, then confirming, should reach World.handleSubOption with the selected option and those same two values, and close the popup. The back key should close it without calling handleSubOption. On the goods tab, the cursor should clamp at 0 and 11 for left and right. Moving down past the last row should reset it to 0 and switch tabIndex to 2, and openShop should start it at 0.